The class holding the values the windows pass to each other (update, 来源, 播放标题, 默认解析, 是否为手机, the font sizes, 视频比例 and the rest) has a name, u516cu7528u6a21u5757, that nobody can read or type comfortably. Every window and test touching shared state spells it out again and again, which makes the code hard to scan and review. I want that class to have a plain, readable English name, used consistently everywhere it is referenced. The app's behaviour must not change, and the existing tests should pass as before.

The preview window reads and writes a lot of shared static state. During setup it takes 视频比例 for the player and the title and subtitle font sizes for both grids. It checks 是否为手机 against 3 to choose between 图片列表框1 and oktv图片列表1, and it fetches the list only when 来源 equals "首页". When the page source arrives, an update value above 4 clears the source and shows the expired-version toast. Clicking a film sets 播放标题 and 默认解析 and navigates the sniffer to their concatenation. All of this goes through the class u516cu7528u6a21u5757, which its doc comment calls 公用模块, the common module.

The problem is only the name. It is a long run of letters and hex digits that hides its meaning. In a line such as the sniffer call that joins 默认解析 and 播放标题, the class name appears twice and swamps the field names that actually matter. Nothing is wrong at runtime. The cost falls on people reading the code.

I'll rename the class to CommonModule and move the file to match. I'll also reword the doc comment so it still gives 公用模块 as the Chinese name next to the English one. One alternative is a Chinese identifier, which Java allows and which the field names already use. I'd rather keep the class, and so probably the file name, in ASCII. Another is a thin alias class that forwards to the old one, but these are mutable public static fields, so an alias would either duplicate state or need accessors everywhere, and that is worse than a straight rename. The other odd names in this file, such as u7a97u53e3Impl, u7cfbu7edfu76f8u5173u7c7b, u8f6cu6362u64cdu4f5c and u6587u672cu64cdu4f5c, stay as they are here. Renaming them would widen the change, and they deserve their own look.

This is purely a rename, so every condition stays exactly as it is. In this file the version check stays at greater than 4, the phone/TV split stays at less than 3, and the "首页" comparison and the hard-coded parse prefix are untouched. The one edge case that matters is completeness: any file that still names the old class will no longer compile. Because the fields are static and mutable, a missed reference somewhere other than a compile-checked path, such as reflection or a string naming the class, would fail quietly. I'll search the project for the old name as text and not rely on the compiler alone.

Beyond this window, the other windows that read the shared values need the same rename, for example the live window's use of 电视直播URL and the episode list's update check, which uses a threshold of 7. The tests need it too. AppTestBase resets ten of the fields (update, 设置文本, 是否为手机, 返回间隔, 来源, 上一个窗口, 默认解析, 抢先电影, 第一次播放, 记录播放) before each test. Those resets must point at the renamed class, or the tests would no longer compile. The Preview, Play, Download, Home, History, Settings, Search and Category tests all assert on or set these fields directly.

Since there is no new behaviour, the existing suite is the check, and it must stay green with only the class name changed. The tests that matter most here are the ones proving the shared state still flows. PreviewTest's expired-version case sets update to "5" and expects the toast and an empty grid. Its films helper uses 是否为手机 to decide which grid must be visible. The Category and Search tests check that 播放地址, 播放标题, 来源 and 上一个窗口 arrive at the play window, and they should keep passing unchanged apart from the class name.